Dialogs and helpers fetch their button labels and the app name through Res.getString2, a second accessor whose name says nothing about how it differs from a plain string lookup. Callers should go through one clearly named string accessor, so resource lookups read consistently and the odd variant can be dropped.

InputDialog currently labels its positive and negative buttons with Res.getString2(R.string.ok) and Res.getString2(R.string.cancel). The same call appears across the other dialog classes (ConfirmDialog, OKDialog, ViewDialog), the showAlert default argument, the resString helper and VersionUpdater's APK file name. The name getString2 is unclear, and keeping two accessors invites drift. I'm switching every caller to Res.getString. Wrapping getString2 or keeping both names would leave the confusion in place.

Before switching, I need to confirm that Res.getString returns the same non-null String for these ids. That matters most where the result feeds a Kotlin String property or default parameter. Several uses are field initializers that run at construction, so the lookup must also work just as early. Other call sites in files I'm not touching still need a grep. A test should check that the OK and Cancel labels and the downloaded APK name are unchanged.